The play-again condition callback in this class stores its bridge in a field named `b_4` and builds a local called `valueSet`. Neither name says what it holds, so the class is hard to read next to the related listener and bridge classes. Give them descriptive names and leave behaviour unchanged.

This class implements `RewardAdPlayAgainController.Callback`. The constructor keeps the given bridge, or `ValueBundle.BRIDGE` if it is null. `onCondition` then puts the condition Bundle into slot 0 of a one-slot `ValueBundle` and sends it with type 122102, expecting `Void.class`. The logic is fine. The trouble is the names: `b_4` is unclear, and `valueSet` is misleading because the variable holds a `ValueBundle`, not a `ValueSet`. I'm renaming these the same way in the sibling classes, to `bridge`, `bundle`, `listener`, `controller` and `values`, so they read consistently.

I rename the field to `bridge` and the local to `bundle`. The field now has the same name as the constructor parameter, which is why the assignment keeps the `this.` qualifier. The class name `b` and the method signature stay as they are, since callers and the interface depend on them. The null fallback, the type code, the slot index and the capacity must not change. A test should still check that `onCondition` sends 122102 with the Bundle readable from slot 0, and that a null bridge falls back to `ValueBundle.BRIDGE` without throwing.